The percent bar's fall and flat segments are sized from each other's shares. Set rise 30%, fall 60%, flat 10% and the fall part draws at 10% while flat draws at 60%. Each segment should be sized from its own share so the bars are correct wherever they appear.

In `HorizontalPercentView.LevelPercent`, `downRatio()` computes from the `middleRatio` field, and `middleRatio()` computes from the `downRatio` field. The two are swapped. Callers have worked around this by filling the fields crosswise. The buy/sell fragment sets `downRatio` to 0 and puts the sell share into `middleRatio`, so it draws correctly only because of the swap. The sector screen probably does something similar, since it passes `downRatio` and `pingRatio` into the constructor in an order that matches the swapped getters. I need to check which argument order the constructor expects.

I am fixing the view so that each getter reads its own field. Keeping the workarounds would leave a trap for every new caller. Once the getters are fixed, the callers have to be corrected as well. In the fragment, `middleRatio` becomes 0 and `downRatio` gets the sell share. It is still 0.5 when `volumeTotal` is 0. In the sector screen, the constructor arguments become up, down, ping, assuming that is the constructor's parameter order. I will also look for any other places that use `LevelPercent`.

A test should set rise 0.3, fall 0.6 and flat 0.1. It should then assert that `downRatio()` equals (0.6+EPSILON)/(1+2·EPSILON) and that `middleRatio()` equals 0.1/(1+2·EPSILON).